Turning a drawable into a bitmap at its intrinsic size is written out by hand inside ResourceHelper's getBitmapFromXmlVectorDrawable. The same job probably lives in a shared bitmap utility elsewhere in the app. This helper should use that shared path so the two cannot drift apart.

Right now getBitmapFromXmlVectorDrawable fetches the drawable with ContextCompat.getDrawable and then does the conversion itself. It clamps the intrinsic width and height to at least 1 with Math.max, creates an ARGB_8888 bitmap, sets the bounds to the canvas size and draws. That is generic drawable-to-bitmap logic sitting in a resource helper. The app.BitmapUtils.fromDrawable routine is meant to do exactly this, so I'll have the helper fetch the drawable and hand it to that routine. The android.graphics.Canvas import is then unused and goes.

Before relying on it, I still need to check that fromDrawable keeps the same behaviour. It must clamp zero or negative intrinsic sizes, which some drawables report, to 1 rather than failing. It must also use ARGB_8888 and draw at full bounds. I also need to check how it handles a null drawable, since getDrawable can return null. A test should pin down that a vector resource comes back at its intrinsic pixel size, and that a drawable with no intrinsic size yields a 1×1 bitmap.